The user-setting screens (settings, nickname editor, phone binding) sit on a separate title-fragment base class, apart from the project's common fragment base. They should share the same base as the other fragments, so the lifecycle, cache and toolbar behaviour lives in one place.

UserSettingNameFragment currently extends BaseTitleFragment<UserSettingPresenter>, as do UserSettingFragment and UserSettingPhoneFragment. Meanwhile BaseFragment is being tidied so its methods have readable names: provideLifecycleSubject, initView, provideCache, and _mActivity.onBackPressed() in the toolbar back handler. Keeping a second title-fragment base probably means two copies of that plumbing drifting apart. So I switch the superclass and the import to BaseFragment and keep the UserSettingPresenter type argument and the VerifyContract.VerifyView and View.OnClickListener interfaces.

The risk is that this fragment relies on something only BaseTitleFragment provides, such as a title-setting hook or an override with a different signature. I still need to check that against BaseTitleFragment before removing its import. A compile plus a manual check that the nickname screen still shows its toolbar and back navigation and submits edtUsername through the presenter covers it. The other two settings fragments get the same swap.